The post editor tests share the news board on the stub server's x.5ch.net host with other tests, and they assume the saved poster-name history holds nothing at all once it is cleared. As more tests start the program from the main screen and work with boards and saved post data, these assumptions make the editor tests depend on what ran before them. I want the editor tests to check only their own behaviour: cancelling a fusianasan post, a failed session login and keeping drafts should leave their board's thread list untouched, and clearing the history should remove the name that was typed.

Three tests in PostEditorActivityTest open a new-thread editor on the news board of x.5ch.net. Two of them take a snapshot of that board's subjects first and compare it after the action: cancelling the fusianasan prompt, and a session login that the stub refuses. The draft test then clears the name history and asserts that `PostStore.load().posterNames` has zero items. Both checks read state that lives outside the test, the stub board's thread list and the stored post data.

The problem is sharing. Other tests now launch `MainActivity`, move on to `SubjectsActivity` and run against the stub server. The news board is probably where those flows land or what they load. If anything else posts to or reloads that board, the before/after comparison stops being about the editor. Likewise, a zero count on the history says "nothing in the whole store". The test only means "the name I typed and then cleared is gone". Any name that other tests or defaults leave behind would break it for the wrong reason.

I will move these three tests to the tech board on y.5ch.net, so the subject snapshots compare a list that no other flow touches. I still need to check that the stub server serves that board and that no other test uses it. I prefer this to resetting the stub or the store between tests, because that would reach into the shared fixtures for every suite. For the history, I will assert that "nanashi" is no longer among the items. That pins what the clear action is for without assuming the list is otherwise empty. The weaker assertion would still pass if clearing did nothing for other entries, but the name the test typed is the one it can vouch for.

The tests should still pin down the same behaviour. The fusianasan case cancels, the activity is not finishing, and the board's subjects are unchanged. The failed session login shows a message starting with "Session login failed" and posts nothing to the board. The draft test keeps its restart check, and after the clear the typed name is missing from the history. The URL passed to `newThreadIntent` and the key given to `subjects` must name the same board in each test, or the comparison checks nothing.